Several tests in BookTest begin with the same setup: they create a target folder named "ziel", choose it, sometimes choose a cover image from the temp root, enter the tags "Der Roman", "Max Muster" and "Reihe", and set the name "Buch". Each test repeats this block, which makes the tests longer and means any change to the setup must be made in several places. The setup should live in one shared place while every test keeps exactly the same behaviour and assertions.

Three tests, podIsWrittenFromCopiesWithoutSpecialCharacters, podOfMovedFilesLoadsBackAndIsWrittenAgain and audiobookIsMadeAndTheUsedFilesDeleted, each open with the same steps after addChapters: temp.newFolder("ziel"), chooseFolder, then editTags with the same three values and setName("Buch"). The only difference is the cover. The first uses "Mein Cover!.png", the third uses "cover.png", and the second chooses no cover at all, because its later createPOD(true) expects the cover prompt.

I'll add one private helper beside createPOD. It takes the cover file name, or null when no cover is chosen, runs the steps in the same order as today, and returns the folder so the tests can keep checking files inside it. A nullable string follows the existing createPOD(boolean) style closely enough and is simpler than two overloads. The cover is resolved with new File(temp.getRoot(), cover), exactly as the tests do now. The order matters. The cover must still be chosen after the folder and before the tags, and the name must be set last, because the UI may react to each step. I'll keep that order unchanged.

addChapters stays outside the helper, since some tests need its returned sources and others ignore them. The "Dateien verschieben" click also stays in its test, since it is specific to that test. Nothing changes outside this test class. The check is that all three tests pass as before. In particular, the null-cover test must still see createPOD(true) prompt for a cover, which shows the helper skips chooseCover when no name is given.